Calls to JsonUtils.jsonToBean across the app still cast their result to the bean class they just passed in, such as MyEarningsDetailBean. The IDE flags these casts as redundant, and they clutter every response handler. The casts should go without changing any parsing or null handling.

In MyEarningDetailFragment, two onSuccess handlers assign mMyEarningsDetailBean from JsonUtils.jsonToBean(response, MyEarningsDetailBean.class). Both wrap the call in an explicit (MyEarningsDetailBean) cast. One handler is the paged load that fills or extends mData. The other is the page-one load that replaces the list. jsonToBean probably already returns the type of the class argument, which makes the cast dead weight. I still need to confirm its signature: if it returns Object, dropping the cast breaks compilation instead of tidying it. Suppressing the warning, or leaving the casts, would only keep the noise.

Behaviour has to stay identical. A null result is still assigned. The existing null checks on the bean and on getData() still guard what follows, and the try/catch still wraps each call. The same pattern appears in many other activities and fragments, so I am cleaning them together. The redundant (View) cast on findViewById in a view holder goes with them. A clean build with no new warnings is the real check. A quick test should also confirm that an unparseable response still leaves the list as it was.